In the player's no-ads offer, the button other than "watch" only opens the points screen and leaves the player. It should start a rewarded-ad series right there to earn points. The player should pause and show "loading ad" on the claim button, so users can earn points without leaving playback.

Today the no-ads offer dialog (code 24) closes and, for kind 1, starts the points activity. Neither button sets the activity's adRequestState, so no rewarded series begins from the offer. I am reworking PurchaseClickListener so that it names the dialog listener code 24 already calls. That listener will have two tasks. rewardInterstitialTask spends points through noAdsFlagCoroutine, toasts any error, then unpauses and restarts playback. rewardedAdTask runs RewardedPointsCoroutine with the ads for "points_rewarded". Reusing the existing coroutine is better than writing a second rewarded flow, because it already sets adRequestState and prepares the series. I need to give the activity an adTags field for the placement's ads. In the coroutine, maxAds should be set through setMaxAds with a coerceIn to the range 1..2.

The test goes in PlayerPartsTest. It clicks noAdsButton, then clicks the dialog's player_click_listener_3 view, and waits until adRequestState is non-null. It checks three things: the placement is "points_rewarded", claimReward shows the loading_ad string, and the player is paused with claimReward disabled. Setting that label and pausing probably happens in RewardedPointsCoroutine or in code it calls. I still need to confirm that.